On the listing details amenities pager, updates pushed through the adapter do not reach the visible page. Only the page the pager happened to create last receives them, and that page is often an offscreen neighbour. Every live page should receive each update, so the page the user is looking at stays current.

In AmenetiesSubFragAdapter, getItem calls mObservers.deleteObservers() and then registers only the fragment at the requested position, if that fragment is an Observer. FragmentStatePagerAdapter calls getItem for neighbouring pages too, so the observer set ends up holding only the most recently created page. Whatever notifies mObservers, probably updateFragment, then misses the current page. I'll stop clearing the set in getItem and register each created page. To avoid keeping references to pages that have been torn down, I'll override destroyItem, remove the object there if it is an Observer, and then call super.

Observable's addObserver ignores duplicates, so calling getItem again for the same fragment instance is harmless. The fragments come from amenitiesList and are reused, so one that is removed and later recreated gets registered again. A test should page through several positions, trigger an update, and check that every live page receives it and that a destroyed page no longer does.